SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, which hides which release is meant and invites typos. They should read as named Android versions, with identical runtime behaviour, so the checks are easier to review and maintain.

In WindowLifecycleHelper, the code that registers the lifecycle callbacks and the code that unregisters them both compare SDK_INT against the literal 29. They register directly on the Activity from that level and go through the Application below it. The comment above the registration explains the split. The literal works, but a reader has to know that 29 is Q. The same pattern shows up in many other files, so I'm treating this as one sweep that replaces literals with Build.VERSION_CODES names.

Build.VERSION_CODES.Q is 29, so the >= comparison keeps the same boundary. I change both sites so registration and unregistration can never drift onto different thresholds, which would leak or double-register callbacks. I keep the existing comment, since it still explains the split. The remaining files in the sweep probably need the same care with == and < comparisons. There's no new behaviour to test, but an existing test on either side of API 29, if any, should still pass.